Three problems show up on the lottery history screen. If a later page fails to load, the header is reset to zero counts. If a refresh returns an empty first page, the old list entries stay on screen next to the empty footer. If an earlier failure changed the empty-hint text, that text stays after a refresh succeeds. After a refresh, the screen should show only what the latest response says.

In the failure callback, renderHeaderData(null) runs every time, so a failed load-more wipes a header that already has real counts. The header should only fall back to zeros when the first page fails, which is when page_end_t is null. The same page_end_t == null check already guards the network-error branch right below, so I'll use it there too. In renderData, when lotteryList is null or empty, the footer is added for the first page but the intermediary is never told. Rows from an earlier successful load stay visible under the empty footer. On a first-page empty result I'll call mIntermediary.refreshData with an empty list, building a new ArrayList when the list is null. That needs an ArrayList import. An empty later page must keep the rows that are already loaded, so the clear only runs when page_end_t is null.

The success callback already removes the footer before rendering. The hint text probably gets changed by the error handling, so I'll reset tv_empty_hint to R.string.tv_history_empty_hint there before renderData runs. Otherwise an empty result after a failure would show the stale error wording.

Tests should check three things. A load-more failure keeps the header counts. An empty first page after a filled one shows no rows and the default hint. An empty later page keeps the existing rows.